In SolverTest, the test that checks findSolution, both for a front face entered a quarter turn round and for a cube with one flipped edge, uses one-letter locals `c` and `t`. These make the sticker swaps hard to follow. Rename them to descriptive names without changing what the test checks.

The test scrambles SOLVED, copies the state into a char array named `c`, and builds `turned` by reading indices 6,3,0,7,4,1,8,5,2 and then appending the rest of the state from index 9. It asserts that PatternUtils.findSolution returns the original state. Then it swaps positions 1 and 41 of a second array through a temporary `t` and asserts null. The logic is fine. Only the names are poor: `c` says nothing about holding stickers, and `t` hides that it holds the first value of the swap.

I rename `c` to `stickers` and `t` to `first`. The index order, the substring offset and both assertions stay exactly the same, so the test still checks the same two behaviours. I could pull the rotation out into a helper, but that would change the shape of the test beyond a rename, so I keep the concatenation inline. Nothing outside this method depends on these locals.